The Robolectric UI tests start MainActivity and never tear it down. The activity and its view model keep running after each test, so their jobs can keep the next test's Compose from going idle and can still call a server. Each test should end with its activities destroyed, so tests stay independent.

Today SignInJobsTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and hands back the controller. Nothing ever pauses, stops or destroys it, and tearDown only stops the server and wipes state. The view model stays alive with its jobs. Since the suite shares one process, a leftover activity can keep Compose from idling in the next test or keep talking to a server that has already been stopped. The same pattern appears in DeepLinkTest, MainShellTest, EventsPushTest, TodayTabTest, AppStartTest, BoardScreensTest and ProfileEventsScreensTest.

Rather than tracking controllers separately in every class, I want one shared helper beside settle. It builds and sets up the activity and records the controller. A second helper pauses, stops and destroys everything recorded, clears the list and idles the main looper. In each tearDown that stops a server I call that close helper before server.stop(), so the jobs end while the server still answers. In SignInJobsTest this also has to run before wipe(). The one thing to check is that the activity controllers start() already returns still support a pause or a second start within a single test. The test that matters is running the suite as a whole and seeing later tests settle, not just each test on its own.